The repository load helpers, including the one that fetches unique languages in a list, build request URLs and run their local writes inside inline lambdas. That logic can't be reached, reused or tested on its own. I'd like each helper's endpoint URL building and transaction body to be standalone units the helper delegates to, with requests and stored data staying exactly as they are today.

Today FindUniqueLanguagesInListLoadHelper is internal. Inside the request builder it calls takeFrom(endpointToTry), which takes scheme, host, port and path from the endpoint, and then appends repo._dbPath plus "/ContentEntryDao/findUniqueLanguagesInList" to encodedPath. After the GET it calls _replaceLanguage on the result inside repo._db.withTransaction, so a failure rolls back every write from that response. Both pieces are anonymous lambdas. The sibling helpers for content-by-uuid, findByUidAsync, the recursive entry list and the category children list follow the same pattern, and some of them are extension functions rather than classes.

I'll move the URL lambda into its own invocable type that receives the helper and endpointToTry, and pass it to url(...). I'll do the same for the transaction body, which receives the database, the helper and _result, and pass it to withTransaction. Because that code now reaches repo through the helper, the helper has to be public, and its repo is already a public val. The path must still keep any base path in the endpoint and append the DAO route after it. The transaction must still cover the whole replace so the acknowledgement that follows only covers stored rows. A test should check the final URL for an endpoint that has a base path, and check that a throwing replace leaves nothing written.